The shipper QR check screen crashes or misbehaves in several everyday situations. Pressing Next or Done in an input field that is not a scan field crashes the screen. Scanning before any scan fields exist crashes it too, and so does loading a shipment that has no lines. A QR code split on a separator such as "|" or "." is split wrongly. A scan whose quantity is larger than what is left to check partly marks some lines before it fails. I want these inputs handled cleanly. An over-quantity scan should be refused as a whole, with nothing changed.

The editor action handler treats Next or Done with non-empty text in one of two ways. If the transport number field has focus, it loads the shipper line list. In every other case it casts the editor's tag to ScanTag and reads its type. The comment even says other editors are "expected" to carry a ScanTag, but nothing enforces that. Any editor with no tag or a different tag that reaches this listener throws. I'd rather make the check explicit with an instanceof test, so untagged editors simply fall through and the listener returns false as before. That is safer than assuming every future editor will be tagged.

In handleScanResult, the loop over mEditTextList runs whenever the transport field lacks focus. The list is probably built only after a document is loaded, so a scan arriving earlier dereferences null. I want a null guard folded into the loop condition. With it, a scan that arrives too early does nothing here instead of crashing.

The QR parsing passes the configured separator straight to String.split. The existing comment admits that split reads it as a regular expression. A separator like "|" then matches the empty string and "." matches everything, so the field counts come out wrong. Escaping each character is an option, but quoting the separator with Pattern.quote before the three split calls is simpler. It keeps the -1 limit, so trailing empty fields still count, and "P1,L2," stays three fields. The comment needs updating to say the separator is now taken literally.

The quantity allocation when is_same_pard_lno_not_enable_march is false is the subtle part. The loop walks dataListBeen and, for lines whose if_match is not "Y", applies part of NOW_part_qty_C line by line. If the scanned quantity is more than all remaining lines can absorb, the overflow is found only after earlier lines have been updated. That leaves a partly applied scan. I'll add up the remaining capacity before the loop: for every line not yet matched, quantity minus scan_qty1, clamped at zero with Math.max so an over-filled line doesn't reduce the total. I plan to use the ConvertUtils helpers for add, subtract and toDouble, and I still need to confirm that all three exist there. If NOW_part_qty_C exceeds that sum, I show "已扫描数量大于发货数量" and return before anything is touched. A quantity exactly equal to the remaining capacity must still pass, so the comparison is strictly greater-than. Lines already marked "Y" are left out of the total, matching how the loop skips them.

setShipperLineList reads the approval flag from the first element. The Javadoc says the list must not be empty, but both a server response and a list returned from the scan screen can be empty. I'll set mApproved to null for an empty list. Since "Y".equals(null) is false, the bottom buttons stay visible, which is the right default when nothing is approved. The Javadoc should then describe the empty case instead of forbidding it.

Tests should cover several cases. Pressing Done in an untagged editor with text must not throw. A scan before any load must not crash. An empty line list must load with the buttons shown. QR strings split on "|" and "." must give the expected field counts, including a trailing empty field. For the quantity check, use two unmatched lines with known remaining amounts. A scan equal to their combined remainder succeeds, one unit more is rejected, and on rejection every line's scan_qty1 and if_match stay unchanged.